The state-handling code in the cooking brazier block is hard to read. The method that rebuilds the actual state pulls out the tile entity into a local it never uses and names the burning flag "burningSlots". The two metadata conversion methods call the same flag "activex". This tidy-up should remove the unused local and give the burning flag one clear, consistent name in all three places. Block behaviour and saved metadata must not change.

The state-rebuilding method checks that the tile entity is a TileEntityCookingBrazier, then casts it into tileInventoryFurnace. Nothing reads that variable afterwards. It then reads ISBURNING into "burningSlots", builds a fresh default state carrying only that flag, stores it in newState and returns it. The meta-to-state method sets "activex" to true only when meta equals 1, so every other value reads as unlit. The state-to-meta method reads the flag into another "activex" and returns 1 or 0. Nothing is broken. The names simply don't describe the value, and the unused cast suggests the tile entity matters when it doesn't.

I'll delete the unused cast and the newState temporary and return the built state directly. The instanceof check stays, because it still decides whether to rebuild the state or return it unchanged. I'll call the flag isBurning everywhere, matching the ISBURNING property. I could also fold the meta check into a single expression, but I'll keep the existing if, so the comment about out-of-range values still sits next to the code it describes.

Behaviour must stay identical. The only property kept is still ISBURNING. Meta 1 still means lit and anything else still means unlit, and the reverse mapping still produces 1 or 0. A test should round-trip both states through the two metadata methods and confirm that meta 0, 1 and an out-of-range value such as 5 decode as expected. No other file needs changing, because only local names change.